Several parts of the BACnet web discovery flow misbehave. When a quick scan is handed a large burst of addresses, some scan jobs are silently dropped, so devices can go unreported. The overall progress indicator should follow the busy scan that is furthest behind, but it tracks the wrong one. When setting up device finders fails partway through, the progress trackers already created are never released. Per-entry state set up while building driver-parameter mismatch details can also be left behind. Every submitted scan should run, progress should be accurate, and nothing should be left open or stale.

In the quick scan path the pool is a ThreadPoolExecutor with 5 threads, a LinkedBlockingQueue of 100 and DiscardPolicy. The existing comment says it plainly: with 110 jobs in a burst, as few as 105 may run, and the rest vanish without error. I could enlarge or unbound the queue, but any fixed bound still drops jobs at some size. CallerRunsPolicy means an overflowing job runs on the submitting thread. That slows the loop feeding addresses in, but every QuickScanJob executes, and the pool size and queue bound stay as they are. I also need to rewrite the comment so it no longer describes dropping.

The progress aggregation loop is meant to pick the least complete busy tracker, but its test is `lowestCompletedValue < progressPct && progress.isBusy()`. That keeps a tracker only when it is further along than the current pick, so it finds the most complete one. The fix is to take the first busy tracker unconditionally, by checking `leastComplete == null`, and after that only one whose percentage is strictly lower. This avoids relying on whatever sentinel `lowestCompletedValue` starts at. Idle trackers are still skipped. On equal percentages the earlier tracker is kept, and if none are busy, `leastComplete` stays null as it does now for that case. A test should give trackers at, say, 80% and 20%, both busy, and expect the 20% one. It should also cover a mix where the lowest percentage belongs to an idle tracker and check that the idle one is ignored.

In `updateDeviceFinders`, `progressListeners` is local to the try block, so the failure handler can unregister `discoveryListener` from finders but cannot close any BacnetDiscoveryProgress created before the exception. I'll declare it before the try as an empty array, so a failure before allocation just loops over nothing, and assign the real array inside. In the failure path I'll close each non-null entry, because a partial failure leaves trailing slots null. I still need to check that `close()` on these trackers can safely be called while setup is half done.

For the mismatch details, `getDriverParamMismatchDetails` on the virtual entry probably leaves per-entry state set. If it throws, or even when it succeeds, that state stays behind for the next request. Calling `setState(entry.getVirtualEntry(), null)` in a finally clears it on both paths without changing what is returned.